The "explain" action on a glossary entry (SubmitPinAction) cannot use the shared lesson action runner today, because the runner has no way to be built from the values that form collects. We want the glossary explain to go through the same runner, so that it explains the entry one level simpler with the same busy, failure and reply handling as the other lesson actions.

LessonActionRunner already has a primary constructor that takes the repository, a fallback string, an int, an optional value, the two blank-reply texts, the profile, the skill, the entry, a MutableIntState level and five MutableState<Any?> holders. It also has a secondary constructor for another action, which casts saving and error to MutableState<Any?>. The pin action hands over its arguments in a different order and as MutableState<*>, so it cannot call the primary constructor directly. I am adding another secondary constructor that takes the pin's argument order and maps it onto the primary one. I pass 0 and null for the int and optional slots. I cast the star-projected states with @Suppress("UNCHECKED_CAST"), as the existing secondary constructor does. The continuation parameter is always null, so it is accepted and dropped.

The ordering is the risk here, because failed, reply, replyId, busy and text all share one type and a swap would still compile. I need to check that the primary constructor's slots match that sequence. A test should run the runner with a failing call, a blank reply with "needs_plan", a blank reply with another reason, and a success. Each case should check the text shown, the failed flag, busy being cleared, the reply's text and id holders, and the level being lowered by one.